PDF export picks the wrong CJK fallback font when a font name begins with the preferred ideograph, because only later positions are matched. It can also crash while scanning font directories when a directory's contents cannot be listed. Both should work reliably so exports render CJK text and font discovery completes.

While choosing a fallback font, the code looks for names whose first character is above 256 and prefers any containing the ideograph with code 23435. It checks `name.indexOf(23435) > 0`, which misses names where that character sits at index 0. Since we only got here because `firstChar > 256`, a name that starts with the ideograph is exactly the likely case, and it gets skipped. The check has to be `>= 0` so any occurrence counts. A test should show a name starting with that character becoming `cjkName`.

In the recursive directory scan, `dir.listFiles()` returns null when the path is not a directory or cannot be read, and the loop then throws on `subDirs.length`. Recursing into plain files is probably what triggers this. I'll guard the loop with a null check, not restructure it, so the existing `registry.addDirectory` call keeps running first. A test should cover a plain file or unreadable path without an exception.